Several scan-entry key listeners compare key codes to bare numbers, 66 and 0, and lean on comments to explain them. The checks should use Android's named key constants so that the intent reads directly from the code, with scanning behaviour left exactly as it is.

In StockScanCheckView, the onKey listener for etSearch fires a lookup when keyCode equals 66 or 0. A comment explains that 66 is Enter and that 0 comes from scanners that send no key code. The logic is correct, but the meaning lives only in the comment. I'll switch the checks to KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_UNKNOWN, which have the same values, so behaviour does not change. I'll also shorten the comment to just note that keyless scanners report KEYCODE_UNKNOWN.

The same raw-literal pattern (keyCode == 0 beside KEYCODE_ENTER) appears in the other put-in views and in the error dialog, so I'll replace it there as well. Nearby literals get the same treatment: -1 becomes Activity.RESULT_OK, -65536 becomes Color.RED, and -1 popup sizes become MATCH_PARENT. Those constants probably need imports where they are missing. I'm keeping the posted read and the unchecked key action, so the second run still finds the field cleared. A test should check that Enter and code-0 events still trigger exactly one query.